Our lazy list and row builders in the search, artist and profile features hand their item content to `item` and `items` through inline casts to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. Each cast is unchecked, repeated at every call site, and has to be rewritten by hand whenever the compiler's handling of composable function types shifts. We want these conversions to go through one shared, explicit step in the UI components package. Every list must render exactly as it does now: same items, keys, content types, headers, empty states and order.

Right now each lazy builder makes its content object and casts it with `as` straight to a `@Composable` receiver function type. `SearchScreenLambda19` does this in branches 0, 1, 3, 5 and 6. They cover the rail rows, the position-keyed rows in branch 1, the "empty-state" item or the artist rows in branch 3, the profile rows in branch 5, and the header plus the search rows in branch 6. Most of these wrap a `ComposableLambdaImpl` with a fixed key and `true`. `NotificationsList` casts `NotificationsItemsContent` directly, with no wrapper. The compiler cannot verify any of these casts, and the pattern is copied across several files in the search, artist and profile packages.

The problem is not what these lists do. It is that the conversion to a composable function type is spread out as unchecked casts. If the compiler tightens its rules on casting to `@Composable` types, every call site breaks or warns on its own. Nothing at those sites says the cast is deliberate. I want one named helper in `com.galvirel.app.ui.components` that takes the target function type as an explicit type argument and returns the value as that type. The unchecked conversion then sits in one place, and each call site states exactly which lambda shape it means.

Another option is to keep the `as` casts and add suppressions file by file. That keeps the noise and the duplication, and leaves no single place to change later. A second option is typed builder functions per arity. Those would need one overload for the `() -> Unit` item shape and one for the `(Int) -> Unit` items shape. Because the helper takes a type argument, one function covers both shapes, and it also covers `NotificationsList`, which passes a plain object rather than a `ComposableLambdaImpl`. For that reason the helper must not assume its input is a `ComposableLambdaImpl`. It should accept any value. Each call site keeps its `ComposableLambdaImpl(key, true, content)` construction unchanged and only wraps it, so the keys such as -632812321, 145307705 and -1630370215 stay the same.

The behaviour around each call has to stay put. Branch 1 and the non-loading rows path in branch 6 pass `null` as the key, so their rows stay keyed by position. Branch 3 still emits the "empty-state" item with that exact key when the followed playlists are empty. It still appends the loader footer after either path. Branch 6 still emits the header and then `ComposableSingletons.itemTitle` before the loading check. I leave `ComposableSingletons.itemTitle` alone, since it is not cast at that site. The `itemKey` and `contentType` arguments are passed through unchanged.

The same rewrite is needed in every other place that casts to these lambda types. That includes the two artist synthetic lambdas, `SearchInputHandler`'s history header and rows, `SearchLazyRowContent`'s three variants, and `NotificationsList`. Each file gains an import of the helper. Other files with the same pattern probably need it too, so I will search the project for remaining `as @Composable LazyItemScope` casts rather than rely on memory.

For tests, compiling cleanly across these modules is the first check. Beyond that, a UI test should pin down the structure of the lists. The search tab in branch 3 should show only the empty-state item and the loader when the list is empty, and the rows plus the loader when it is not. Branch 6 should show the header and title while loading and no rows. A notifications list should show one row per item with a stable key. Those checks confirm that routing the content through the helper changes neither the items nor their order.